The combined study screen does not build. Its view-binding annotations carry no view IDs, so the binder cannot tell which view each field or click handler belongs to. The fragment-transaction and ViewPager calls also go to methods with unclear one-letter names that the support library's public API does not provide. The screen should bind the pager, dictionary panel, progress views, correct-answer animation and continue button to their layout views. It should show and remove the add-word sheet fragment and react to page changes through the standard calls. Sibling screens (test, weekly quiz, synonym result, word lookup) need the same repair.

Every @BindView field in CombinedStudyActivity is annotated without a value. That covers mViewPager, layDictionary, addToWords, sozlukEng, sozlukTr, progressBar, progressText, imgCorrectAnimation, sozlukBottomSheetLayout and layBtnGoOn. The @OnClick on onContinueBtnClicked has no value either. Both annotations need the target ID, so this does not compile, and even if it did nothing would be bound. Each field gets the ID that matches the view it is meant to hold: R.id.viewpager, R.id.lay_dictionary, R.id.addToWords, R.id.sozlukEng, R.id.sozlukTr, R.id.progressBar, R.id.img_correct_anim, R.id.sozluk_layout and R.id.lay_btn_go_on. The continue handler goes on R.id.lay_btn_go_on as well, so the ConstraintLayout itself is the click target. progressText is one case where the field name and the ID differ; it reads from R.id.kelimeNo, the same ID TestActivity uses for its progress text. I still need to check that the layout this activity inflates defines every one of these IDs with compatible view types. If one is missing, binding fails at runtime.

The fragment helpers call o(), p() and h() on the transaction, and the pager setup calls c() on mViewPager. These names are unclear and do not exist on FragmentTransaction or ViewPager as used elsewhere. The helpers' comments and their structure make the intent plain. Removing the fragment in add_word_fragment_frame_layout is remove followed by commit. Showing one in that frame is replace followed by commit. For the pager I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. Adding a listener leaves room for others, and the existing post() that invokes onPageSelected for the current item still covers the first page, which ViewPager never reports.

I keep plain commit() rather than commitAllowingStateLoss so the behaviour does not change silently. If the add-word sheet can be dismissed after onSaveInstanceState, that would throw, and it is worth a look. The null check around the remove stays, so an empty frame is still a no-op. TestActivity, WeeklyQuizActivity and SynonymResultActivity have the same empty bindings and unclear calls, LookUpWordFragment has the same empty bindings, and they get the same treatment. The action-bar calls in SynonymResultActivity also go back to setSupportActionBar and getSupportActionBar.

A test should launch the activity and confirm every bound field is non-null. It should tap the continue layout and see currentIndex advance. It should check that showing then removing the add-word fragment leaves the frame empty, and that onPageSelected runs for the initial page.